The version checks in UiHelper compare Build.VERSION.SDK_INT against the bare number 23, and the rest of the codebase does the same with other numbers. A reader has to know which release each number means. The gates should name the platform version so they read clearly and match across the project. Runtime behaviour must not change.

UiHelper gates two things on SDK_INT >= 23. The first is attaching View.setOnScrollChangeListener to generic scrollers. The second is adding a RecyclerViewScrollListener in attachRecyclerViewScroll. Below that level no listener is attached, so topView and bottomView keep whatever visibility they already have. The comments already explain this in terms of API 23. The number 23 is correct, but it is a magic literal. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the comparison operator and the threshold stay the same. I'm not adding a helper like isAtLeastM(), because many other call sites use different levels and different operators (>=, <, >). The named constant fits every one of them.

The same substitution goes into the sibling files. Each one has to map to the exact matching constant: 29 to Q, 26 to O, 33 to TIRAMISU, 17 to JELLY_BEAN_MR1, 14 to ICE_CREAM_SANDWICH, 25 to N_MR1, 30 to R, 19 to KITKAT, 21 to LOLLIPOP, and 24 to N. Each operator must stay as it is, including the strict > in isAtlasHostAboveApi33. No new test is needed, since behaviour is identical. A quick check that each constant equals the literal it replaces is enough.